The session tests cannot cover the HR editing a company's information. The flow goes intro edit, then main products, then adding a product, then saving, then viewing the company page. It needs an HR whose company is uncertified. Only the certified company's HR and an applicant are seeded. The flow also uploads through the OSS upload service, which the test host never provides. On top of that, extras passed between screens, and results handed back, are the very same objects, which the real system never does. Tests should behave like the device so these screens can be checked end to end.

Today the base class for session tests logs a user in by SMS code and lets one screen open the next. `open` takes the next started intent from the parent, pauses the parent and hands that same Intent object to `follow`. `returnResult` passes the child's result intent straight into `receiveResult`. So any Parcelable or Serializable extra, such as a product list or an edited company object, reaches the next screen as the same instance the sender still holds. On a device the intent is marshalled, and the receiver gets a copy. Screens that change what they received, or that compare by identity, therefore behave differently under test than on a device. A flow that goes back and forth through edit screens, like the company info one, is exactly where this shows up.

I want both paths to marshal the intent the way the system does. I can write it to a Parcel, rewind, and read it back with `Intent.CREATOR`, always recycling the Parcel in a finally block. `getResultIntent` may be null when a screen finishes without setting data, so the helper has to return null for null instead of failing. I apply it inside `open` and `returnResult` rather than at each call site, so every existing test gets the device behaviour. One could instead call `putExtras` or clone the intent, but `Intent` copying is shallow: Parcelable extras would still be shared. Only a real parcel round trip gives true copies.

The second gap is the upload service. The company info edit screen probably binds `UploadService` from the OSS upload package to send images or files. Under Robolectric a `bindService` gets no binder unless the shadow application is told which one to hand out. Since `SessionTest` is the base for every screen test, the cleanest place is a `@Before` method. It builds the service with `Robolectric.buildService(...).create()`, calls `onBind` with an intent aimed at `UploadService`, and registers that binder with `setComponentNameAndServiceForBindServiceForIntent`. The registration is keyed on the intent, so I should still check that the screen's bind intent matches one built from `context()` and the class. Doing this for every test is cheap and mirrors a host that always has the service. Stubbing it only in the one test would leave the next screen that binds it broken.

The third need is data. The test must edit a company whose HR is not the certified 星云科技 HR, so it doesn't disturb that company's jobs or its certified state. I add `HR2` with phone 13900000003 and `HR2_ID` 900003 next to the existing constants, and I update the javadoc to name the uncertified 月光传媒. The backend seed has to contain that account and company. That change lives outside this class and needs checking against whatever seeds the other accounts.

Edge cases: parcelling fails if some extra is not parcelable, but that would crash on a device too, so surfacing it is correct. The existing tests must keep passing with copied extras. Any that relied on shared instances were testing something the app never experiences. The new imports cover `ComponentName`, `Parcel`, `UploadService`, `Before` and `Robolectric`.

The new company info test should pin down the full round trip, logging in as HR2 with identity 1. It edits the intro text and returns it through `returnResult`. It opens main products, adds a product with a name and intro, returns that, backs out to the edit screen, and saves. It then asserts the success toast "公司信息编辑成功". Finally it opens `CompanyDetailActivity` with aid HR2_ID and asserts that the page shows the intro and that the product list contains the product name. That proves the copied extras and the bound upload service carry the edits through to the server.